Our null checks on captured values and parameters go through a helper, `sl.m_2.f`, whose name says nothing about what it does. They should call the standard Kotlin intrinsic directly. That way readers and tooling can see these are parameter null checks, and the codebase stays consistent.

In `NearbyStoreCombiner`, the lambda body checks the captured `service` and the two `Option` arguments with `sl.m_2.f(value, name)` before it reads the store info. From how it is used across files, `f` is a not-null parameter check, and probably the same one as `Intrinsics.checkNotNullParameter`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names ("this$0", "storeInfoDtoOptional", "currentLocationOptional"), so failure messages stay the same. I won't try to rename the helper class itself. The readable name is what matters here.

This is a sweep across many listeners and runnables. The sibling helpers need their matching replacements too: `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I still need to check whether other `sl.m_2` methods are in use and whether the class can be dropped afterwards. A test should pass null for one of the Option arguments and assert that the exception names that parameter. It should also confirm that the happy path still builds the combined result.